Many shared static fields in MyApplication have names that say something other than what they hold, and the playback tests inherit the confusion. The field called the favorites list view is really the player list, and the one called the playlist list view is the tab list. An index field actually records the player's initialization state. A "menu open" flag is really set by a stop request. A "playlist count" is really a count used for timing the close ad. Several config values and flags are named after unrelated features. Give these fields names that match their meaning, with no change in behaviour, so the code and the tests read correctly.

The playback tests reach straight into MyApplication's static state, and the names they use are misleading. In tap, the test finds a row by tag in playlistListView and clicks its play-data layout. That list is really the tab list the user picks from. The queue-highlight assertions and the play-bar test call setSelection and getFirstVisiblePosition on favoritesListView. Going by togglePlayback in MainActivity, which takes the first visible position of that same view as currentIndex, this view is the player list. In failedPlayerOffersEnablePlayerWhenDrawerOpens, resumeIndex becomes 0 after NETWORK_ERROR and -1 after SERVICE_MISSING, so it holds initialization state, not an index. isMenuOpen turns true after the ACTION_STOP_PLAY broadcast, so it means a stop was requested. playlistCount is the counter that MainActivity clears together with adElapsedMs whenever an interstitial is shown.

The cause is only naming. The comments next to the config fields already give the real meaning, for example thumbnailSize marked as the lowest category_id1 that shows the new label. Relying on comments is not enough: wherever thumbnailSize, splashDelayMs, maxListSize and isSoundEnabled are read, the comment is not there and the name suggests the wrong thing. Adding more comments, or small wrapper accessors, would keep the wrong names everywhere they are read. I will rename the fields themselves to match those comments and the observed behaviour, and keep every value and type as it is.

Two cases need care. First, favoritesListView and playlistListView effectively trade roles. I cannot rename one into a name the other still holds, so both have to move to new names together, playerListView and tabListView, along with their adapters. Second, isAdEnabled becomes isAdDisabled with the default still false. That is only correct if every reader already treats true as "ads off". I still need to check each use of it so the polarity matches the new name and is not silently flipped. The previousIndex used by CursorListAdapter's bindFavoriteButton really selects a tab, and its 0 and 1 checks stay the same under the new name. The play-bar icon fields are being reworked at the same time, so every reference to prevIcon, repeatIcon and shuffleIcon has to be found and updated.

Beyond this test class, MainActivity needs its renames, including the private helpers that scroll the player list and cycle the play mode. CursorListAdapter needs them too, and so does anything else that reads these statics, probably including other tests and the list or ad code. A project-wide search for each old name is the only safe way to be sure nothing is missed, because any stale reference to a public static will stop the build.

The tests should confirm that the renames change nothing. Every expected value stays exactly as before: the queue colour on row tag 2 and not on tag 3, a first visible position of 2 after the go button, the 0 then -1 initialization states, a close-ad count of 1 with adIntervalMs equal to bannerIntervalMs, and the stop-requested flag set after the broadcast. Only the names in the test change.